The bottom music control bar no longer builds against the current player service, popup library and base observer helper. The service has renamed its song and play-state LiveData, the play-mode enum calls shuffle "random", and the popup builder this view relied on is gone. Opening the playlist popup also looks broken: building it reads back the very lazy popup that is still being created. I want the control bar to compile again, show the current song and play state, map every play mode to the right icon, and open a playlist popup that survives being dismissed and reopened.

Today the control view inflates its layout, looks up the container, cover, title, arrow and play/pause views, and sets up two lazies through PopupLazyFactory, with index 0 for the playlist popup and index 1 for a plain BasePopupView. In bind it observes service.songLiveData and service.stateLiveData with FunctionObserver wrappers around ControlViewUpdater, and attaches click listeners. modeToIndex maps LIST_LOOP and any unknown or null mode to defaultState (index 0), SINGLE_LOOP to 1 and SHUFFLE to 2. createPlayListPopup builds a PopupBuilder(context, 26), turns off two params flags, and then assigns those params to view.playListPopup.

Most of the breakage is API drift. The service now exposes currentSongLiveData and playStateLiveData. The base library's observer wrapper is ObserverWrapper, still taking the same 8 and updater arguments. PlayMode has RANDOM where SHUFFLE used to be. Popup options now go through XPopup.Builder and its popupInfo. I rename the calls and keep the same arguments and updater indices, so observation stays bound to lifecycleOwner and stops when that owner is destroyed. I also update the comment in modeToIndex so it names RANDOM.

createPlayListPopup is the part that needs more than a rename. It reads view.playListPopup, and that getter goes through playListPopupLazy. If PopupLazyFactory index 0 calls createPlayListPopup, which I still need to confirm, the first access re-enters the lazy while it is initialising. That means recursion or a failure instead of a popup. I could route around it by having the factory build the popup itself, but the factory is shared with the index 1 popup and the comment pins the index contract. The smaller fix is for createPlayListPopup to construct a fresh Xjsf1BottomPlaylistPopup(context) and attach the builder's popupInfo to it. Then the lazy caches whatever this function returns. On the builder I set isDestroyOnDismiss to false, so dismissing keeps the cached instance usable for the next open, and isLightStatusBar to false. The old PopupBuilder(context, 26) and its params flags are unclear to me, so I am not trying to carry their meaning over exactly. These two flags are the behaviour I want.

The findViewById results get non-null assertions. The fields are probably non-null types, so a missing id in view_music_control_bar now fails at construction with a clear NPE rather than later at first use. The same treatment goes into the playlist popup's onCreate.

That popup changes alongside this view. Its onItemClickListener and onItemRemoveListener become public, so this view or its caller can wire them. Its adapter callbacks now take (adapter, view, position) and pass adapter.items and the removed item through. Deleting a row now removes it from the adapter and dismisses the popup if the list is empty. Because the popup is no longer destroyed on dismiss, I should check that a cached instance gets a fresh list when it is reopened after being emptied. The lazy accessor there also needs an explicit type argument.

Tests should pin modeToIndex: LIST_LOOP and null give 0, SINGLE_LOOP gives 1, RANDOM gives 2. They should check that the first access to the playlist popup returns an Xjsf1BottomPlaylistPopup without re-entering the lazy, and that a second access returns the same instance. They should also check that its popup info has destroy-on-dismiss and light status bar both off. Finally, posting to currentSongLiveData and playStateLiveData should update the view, and updates should stop after the lifecycle owner is destroyed.